Our object-pool helper, FactoryPools, hands out pools typed as `j`, built from `k` and `l` in the package `b.b.c.g`, with methods called `b()` and `a()`. Nobody can tell from these names what the types are or what the methods do. Even the class's own comments have to say "passed to a()". Callers and tests depend on these unclear names too.

I want FactoryPools and everything that uses it to work with the standard support-library pool API, `Pools.Pool` with `acquire()` and `release()`. The pooling behaviour must stay exactly the same, so the code becomes readable and fits the rest of the Android code.

FactoryPools builds pools in three ways. `newSynchronizedPool` wraps a `k`, `newSimplePool` wraps an `l`, and `newListPool` wraps an `l` of `List<T>` with a resetter that clears each list. Every pool is wrapped in the private `ResettingPool`. Its `b()` asks the inner pool for an item, calls the factory when the inner pool returns null, and marks Poolable items as not recycled. Its `a()` marks Poolable items recycled, runs the resetter, and returns whatever the inner pool's `a()` returns. So `b()` is acquire and `a()` is release, but that only shows by reading the wrapper.

The real problem is readability and fit with other code. The interface `j` and its two implementations have names that say nothing, so every caller writes `pool.b()` and `pool.a(x)`. The Javadoc `{@link k}` and `{@link l}` references do not tell a reader which kind of pool they get. The shapes line up with the support library's `Pools.Pool`, `Pools.SynchronizedPool` and `Pools.SimplePool`: a one-argument constructor taking a size, an acquire that may return null, and a release that returns a boolean. I plan to move to those types directly.

I could keep the `j` type and add a readable interface or adapter on top. That would leave two names for one concept and add an extra layer of calls. I would rather change the public return types of `newSynchronizedPool`, `newSimplePool`, `newDefaultListPool` and `newListPool` to `Pools.Pool<...>` and have `ResettingPool` implement `Pools.Pool<T>`. This changes callers' source, but only in a mechanical way. The tests' `j<Item>` and `pool.b()`/`pool.a()` calls become `Pools.Pool<Item>` and `acquire()`/`release()`. Any other callers in the project need the same rename, and I should search for them. Other places that call into libraries through similarly unclear names are probably worth the same treatment, such as the image load call in the welfare campaign view, which can become a plain `Glide.with(...).load(...).into(...)`.

The behaviour inside the wrapper must not change. These things must hold as before:
- The recycled flag is set before reset and before the item is handed on, so a stale reference still fails `throwIfRecycled` even when the inner pool refuses the item.
- The return value of the inner release passes through unchanged.
- The factory fallback on null stays.

I still need to check that `SimplePool` and `SynchronizedPool` act like `l` and `k` at the edges. Two cases matter: release returning false once the pool holds `size` items, and what happens when an item still in the pool is released again.

The comments must be updated with the code. The list-pool resetter comment and the `ResettingPool` class comment should talk about `acquire()` and `release()`. The links should point at `Pools.SynchronizedPool` and `Pools.SimplePool`. The import of `android.support.v4.util.Pools` replaces the three single-letter imports.

The tests should pin down the exact behaviour:
- For a simple pool of size 1, two acquires give different instances. Releasing the first returns true and makes its verifier throw `IllegalStateException`. Releasing the second returns false because the pool is full. The next acquire returns the first instance again, no longer marked recycled.
- A list pool hands back the same list object, now empty.
- A synchronized pool of size 4, used by four threads in a loop, never gives one item to two threads at once, and no item it hands out is marked recycled.